The ADViewModel ad-request paths pass a nullable city name into the card and domestic banner ad managers. The project no longer compiles because those ad entry points now require a non-null name. Ads should still be requested when the city name is missing.

In ADViewModel, requestOperationsAd hands cityName straight to OperationsCardAdManager.getInstance(cityCode, cityName). requestDomesticBannerAd passes its `cityName: String?` parameter to OPPOFeedAdManager.requestAdsByCityCode in the same way. Related code is being migrated toward Kotlin-style APIs (properties like `instance`, non-null `String` parameters). These calls probably now expect a non-null name, so the nullable value no longer type-checks. The same pattern shows up in the banner presenter, which falls back to `errorMessage ?: ""`.

I could make cityName non-null further up, but callers hand over a nullable name and I don't want to change those signatures. Skipping the request when the name is null would silently drop ads. So I substitute an empty string at the call site, and cityCode remains the real key. Whether an empty name is harmless inside the managers still needs a look. A test should pass a null cityName and check that both requests are still made, using an empty name.